The text-style arguments that composable wrapper classes such as BoundCallable capture are typed as the vague Config. That hides what they actually are. They should be typed as Compose's TextStyle so that each call site is clear and type-checked.

BoundCallable stores every argument of a StyledTextButton call so the call can be replayed later. One of those arguments is kept in a field named config whose type is Config. The same pattern runs through ContentLambda, ComposableRunner, ChartComposable, DispatchInvoker3 and BackgroundTextMeasurement. In those classes the value that sits in this slot is the text style passed to text composables and text measurement, so I am retyping it as androidx.compose.ui.text.TextStyle. Leaving it as Config and casting where it is used would keep the ambiguity in place.

In BoundCallable the change is small. I add the import and change the type of the field and of the matching constructor parameter. The field keeps its name, config, and the parameter order stays the same, so callers only change the type they pass. StyledTextButton's signature and any callers that construct BoundCallable still need a look, because they must agree on the type. A test should build a BoundCallable with a TextStyle, invoke it, and check that the same style reaches StyledTextButton.